The detail fragments (workout, sleep, blood pressure, blood oxygen, steps) use unclear member names when they talk to the chart adapter, the sorted list and LiveData. The adapter's list is called sortedList in some places and data in others. Calls such as throw_() and finally_() hide what they really do: observe, clear and getValue. The code should use one consistent, meaningful set of names, so teardown and observation logic is readable and easy to maintain.

In the workout details fragment, setup writes the new SortedList into chartAdapter.sortedList and registers the LiveData observer through dataLiveData.throw_(owner, observer). Teardown reads chartAdapter.sortedList, calls sortedList.throw_() and then nulls the field. The view holder already reads the same list as chartAdapter.data, which shows that sortedList and data are two names for one concept. The throw_ name is used for both observing LiveData and emptying the list, and it says nothing about either. From the call shapes, the LiveData overload is observe and the SortedList no-argument one is clear. finally_() on LiveData is getValue, and package_(int) on SortedList is get.

I rename them in every place together: the field to data, and the methods to observe, clear, get and getValue. Behaviour must not change. Setup still sets selectedPosition to -1 and keeps the WeakReference, and teardown still null-checks before clearing. Other call sites, such as abstract_ in WorkoutEntryViewHolder, still need a look. A build is the main check. A useful test opens and closes a details screen, confirms the observer fires and confirms the adapter's list is cleared and nulled in onDestroyView.